The splash activities carry redundant casts on `findViewById` results and a fully qualified `android.view.KeyEvent` where the short name already works. This adds noise and lint warnings. The wanted outcome is cleaner, warning-free code with unchanged runtime behaviour, so real problems stand out.

In `ChannelSplashActivity`, the logo lookup casts the result of `findViewById` to `ImageView`. The fallback lookup casts its result to `LinearLayout`. Since the generic `findViewById` infers the target type from the assignment, these casts are redundant. Dropping them probably still compiles down to the same checked cast, so a view of the wrong type behaves as before. The casts on `getChildAt(0)` are different. That method returns a plain `View`, so those casts must stay. The fallback's documented assumption also stays, and an unexpected layout shape still throws `ClassCastException`.

In `VivoAdSplashActivity`, `onKeyDown` names `android.view.KeyEvent` in full while the body already uses the short `KeyEvent`. That class is probably already imported, so the signature can use the short name. The override keeps the same signature. There is no behaviour to test beyond a successful build. A quick splash run that checks the logo animation still starts is a reasonable sanity check.